The GUI tests repeat the same startup boilerplate. OutputWindowsTest launches the program, reaches into Controller's private thread by reflection, and polls for its SWT Display, just as ControllerTest does. I want one shared way to start the program and get its Display, so both tests stay in step.

Right now mapNetworkAndEmilWindowsOpen calls Main.main itself. It then makes Controller's "thread" field accessible and loops up to 100 times with a 100 ms sleep, calling Display.findDisplay on that thread until it gets a display. Later it copies the result into a final local d for the title-polling code. ControllerTest's windowOpensAndExitEndsIt has essentially the same startup. I'm moving that into a static startProgram() on ControllerTest that returns the Display, and the test there calls it too. OutputWindowsTest can then just assign final Display d = ControllerTest.startProgram() up front and drop the later copy.

A shared helper in the same test package is the lightest fix, so I'm not adding a new utility class. One edge case stays: startProgram can still return null if no display shows up in time, as before. Behaviour shouldn't change. Both tests should still open their windows, and the output-window test should still collect its titles.